On the life page, two problems show up after a refresh or while scrolling. The remote module list keeps ids from earlier server responses, so modules the server has since dropped still count as present. Desktop module tiles that have no image URL can also show another module's picture when rows are recycled. Each refresh should reflect only the current response, and tiles without an image should show the default icon.

When the itemList response is parsed, a fresh remoteAllModules list is built each time. The field remoteModuleIds only ever has ids appended and is never emptied, so ids pile up across requests. Anything that checks membership in that set will think a module the server no longer returns is still remote. The fix is to clear remoteModuleIds right after itemList is confirmed non-empty, before the loop fills it. I also need to rewrite the comment that currently describes the accumulation. I could assign a new list instead of clearing, but other code may hold a reference to the field, so clearing in place is safer. If itemList is empty or null the set is left alone. I'm not changing that behaviour here.

In the desktop adapter, a module with an imageurl loads through Picasso. One without it only sets a background resource. A recycled holder keeps its old foreground drawable, and a pending Picasso load can still land on it. So in the else branch I cancel any request on h.icon and set its drawable to null before setting the default background. A test should refresh twice with different item lists and assert that only the second list's ids remain. It should also scroll a list that mixes modules with and without images and check that no stale image shows.